Between steps, the UI test helper always runs the main looper forward by a couple of seconds of fake time. So a step like selecting a bottom tab also fires every delayed post and animation queued behind it. Tests need to check the screen as it stands right after an action, and move time forward only when they ask to.

Right now settle() makes 20 passes. Each pass sleeps 25 ms so background threads can post, then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which moves the clock on by 100 ms each time. That is two seconds of simulated time per call. For a new test that selects each bottom tab and then reads the fragment in content_panel, that is too much: delayed work and transitions queued after the selection probably run as well, so what the test sees is not just the result of the tap. I'll have settle() keep the same sleeping loop but call idleMainLooper() with no duration, so it runs only what is due now. Time passing moves into a separate advance(millis) that steps 100 ms per pass.

follow() waits for an activity start that may sit behind a delayed post, so it should advance rather than settle. I'll give it 500 ms per retry. With up to 10 retries, that is still plenty of time. advance rounds up to the next 100 ms, which is fine. The new test runs the app twice in one process, so the ViewModel factory lookup probably needs a look too. The tests should pin down that first launch shows IntrosActivity, that a later launch goes straight to MainActivity, and that each tab shows its own fragment.